The weather and app-selection setup in PhoneBoosted is hard to read. Its local variables have names like parcitelSystem, parcitelSystem2, parcitelSystem3 and parcitelSystem4, which are also misspelled, and i3, i4 and i5, which say nothing. A reader cannot tell which emitter is the rain one, which is the snow one, which is the old one being stopped, or which counter tracks the selected apps. The locals should be renamed so each one says what it holds, and the nearby comment should match the new names. Behaviour must not change at all.

The method first takes the emitter currently held in weatherView.A, if there is one, and stops it. It sets that emitter's emitEndTime to its currentTime and clears weatherView.D. Then it switches on the ordinal of getCurrentWeather(). Ordinal 1 builds a snow emitter with R.drawable.snow, and ordinal 0 builds a rain emitter with R.drawable.rain plus a fixed AngleInitializer. After that it reads weatherView.A back, null-checks it through getClass(), and sets the static frameInterval from getFPS(). Finally it copies the selected AppInfo entries into selectedApps and picks animInterval from how many there are.

The problem is only the names. There are four variables called parcitelSystem, numbered 1 to 4, and the spelling is wrong. The numbers hide what each one is for. The first is the emitter being retired, the second is snow, the third is rain, and the fourth is whatever ends up in weatherView.A. I plan to call them oldEmitter, snowEmitter, rainEmitter and emitter. i3 holds 90 - weatherView.y and is passed twice to AngleInitializer, so rainAngle fits. i4 counts selected apps and drives the animInterval thresholds, so it becomes selectedCount. i5 is a plain loop index, so i is enough.

I thought about going further: pulling the rain and snow branches into helper methods, or giving weatherView's one-letter fields (A, C, D, s, t, u, v, w, y, z) and its a, b, d methods meaningful names. Both would touch WeatherView and other files, and both carry more risk than a rename confined to this method. Field names are visible outside this method and may be used elsewhere, so that needs a separate look. Here I only rename locals, which keeps the change mechanical and easy to check. I also keep the existing order of operations and the deliberate getClass() null check, along with the comment that explains it.

For edge cases, I make sure no new name clashes with anything else in scope. snowEmitter and rainEmitter sit in separate branches. oldEmitter and emitter are both in the outer scope but are different names. Renaming the loop index to i should not shadow anything, but I will check the rest of the method for another i declared in an enclosing scope, because that would stop it compiling. The comment above the selection loop mentions i4 by name, so it must change to selectedCount. The other comments describe values, not variable names, and stay as they are. They mention rain and snow ordinals, u, y, and the integer division of frameInterval.

Nothing outside the method needs to change, because only locals are renamed. The fields appInfos, selectedApps, animInterval and MainActivityBottomNav.allApps keep their names, and so do all the weatherView members.

Since behaviour must stay identical, any test should lock down the current outputs. For ordinal 0, weatherView.A should be a rain emitter with an angle of -y and an AngleInitializer of 90 - y. For ordinal 1, it should be a snow emitter with an angle of -z. The old emitter's emitEndTime should equal its currentTime. animInterval should follow the boundaries: selected counts of 4, 5, 9, 10, 14, 15, 19, 20, 24 and 25 should give 1000, 600, 600, 400, 400, 200, 200, 100, 100 and 50.